On the recommend screen, liking two cards in quick succession can go wrong. If the first like turns out to be a match but its reply arrives after the second like has been sent, the match screen should still open with the first person, not whoever was liked last. Separately, adding a tag from someone's detail screen should work for every tag, including ones further down the list and ones whose names contain characters such as "&" (for example "R&B"). Users expect both flows to reflect what they actually tapped.

The recommend flow sends a like for the top card and, when the server says it is a mutual match, starts the match screen with a "rec" extra for that person. My suspicion is that the reply handler reads shared state, such as the current card or position, rather than the person the request was for. If a second like goes out before the first reply returns, that state already points at the second card. The same fault is being fixed in OtherProfileListAdapter, where a single currentPos was overwritten by later clicks. There, each request gets its own handler that restores the row position before passing the reply to pHandler. I want the recommend side to bind the person to the request in the same way, rather than queueing likes or blocking the second tap. Blocking would change the feel of swiping, and the existing 500 ms double-tap guard already covers accidental repeats.

For tags, addInterest builds its query by plain string concatenation. A name like "R&B" probably splits the query at "&", so the server never gets the right tag. Encoding the name as UTF-8 before it goes into the URL fixes this in OtherProfileListAdapter's own addInterest. The detail screen probably uses the same kind of request, so it needs the same check.

The tests should pin down both fixes. For the likes, I add a second account, 路人, so the stack holds 大伟 and then 路人. I like the top card, wait past the 500 ms guard, then like the other card. After the backend records the second like, the started activity's "rec" must have user id "5". For tags, I give user 5 the tag "9", scroll the detail list, tap the "R&B" tile, confirm the dialog, and wait for user 2 to hold "9".